The pilot-point and pilot-rank screen tests each carry their own copy of the same nine-line search sequence. Each copy taps the search icon, starts the search screen, types a name, works around Robolectric's separate focus tracking and presses enter. The copies can drift apart, and any fix to the focus workaround has to be made twice. The search flow should be something a screen test can invoke in one step, so that the tests read as what they check rather than how they drive the UI.

Right now PilotPointTest and PilotRankTest both click R.id.iv_search on the screen. Each builds SearchActivity from shadowOf(screen).getNextStartedActivity(), sets the text on R.id.item_text, requests focus and forces shadowOf(search).setCurrentFocus because Robolectric keeps the activity's focus separate. Each then dispatches a KEYCODE_ENTER down event and reads R.id.listView. The only differences are the query string and the activity passed in. Both tests already use a StationRule instance, `station`, for helpers like waitFor and the date-picker tap, so that rule is the natural home. I'll add a search(Activity, String) method there that returns the search screen's ListView. A separate base class or a static utility would fragment the helpers the tests already reach through the rule.

The helper returns immediately after the key event, and the tests still call station.waitFor on the list count, so results still load asynchronously and the waiting stays with each test's own condition. PilotPointTest waits for exactly 2 results and PilotRankTest for more than 0. StationRule needs imports for KeyEvent and SearchActivity. EditText is already imported there, and Robolectric and shadowOf are probably available already since the rule drives activities, but I should confirm that. In both test classes the now-unused imports go: KeyEvent, EditText, Robolectric and the static shadowOf. The existing assertions on the found items stay as they are and now pin down that the shared helper behaves exactly like the inline version did.